When the my-school section row is bound again, for example after scrolling or a data refresh, the adapter builds a brand-new view model and adds another observer to the same row. Old observers stay attached until the row's lifecycle ends, so repeated binds pile up work and duplicate updates. Separately, in "my-school" mode with an empty tabsInfo, the list is sized as one row per carousel, but position 0 is still typed as the my-school section and every later row becomes a blank view. Rebinding should reuse the existing row state, and that case should show the carousel rows.

In the type-2 branch of onBindViewHolder, every bind creates a new MySchoolViewModel from AppContextHolder's application context. It then registers a FragmentDataObserver on its liveData, with the holder as lifecycle owner, and sets homeResponse as the value. Since the holder owns the lifecycle, each observer lives as long as the holder and not as long as that one bind. Each rebind therefore leaves behind a view model and an observer that are still attached. The fix is to create the view model and register the observer once per holder, and on rebind only assign viewHolder.viewModel and push the new homeResponse.

I could try to tell whether viewHolder.viewModel is already set. The holder class is not in this file, though, and its field may be lateinit, so checking it means touching that class. Instead I keep a WeakHashMap from MySchoolSectionViewHolder to MySchoolViewModel inside the adapter. Weak keys do not free an entry here, because the view model's liveData holds an observer bound to the holder, so the map keeps a dropped holder and its view model reachable until that observer is removed. On a miss I build the view model, store it and register the observer in one step, and then assign it and set the value as before. Setting the value after observe still dispatches to the observer. If the holder's lifecycle is not active yet, LiveData delivers the latest value once it is.

One edge case needs a look. If a holder's lifecycle can reach DESTROYED and the holder is still bound again, the map would return a view model whose observer LiveData has already removed. I don't expect holders to be reused after that, but I should confirm it in the holder class.

The second bug is in getItemViewType. It checks only mode == "my-school", while getItemCount gives the single-row layout only when tabsInfo is also non-empty. I'll add the same !homeResponse.tabsInfo.isNullOrEmpty() condition so both agree, and empty tabsInfo then falls to the carousel path. Tests should cover three things. Binding the same holder several times keeps one view model and delivers exactly one update per bind. A new homeResponse still reaches the holder. And in my-school mode with empty or null tabsInfo, no position gets type 2 or 0.